Paying a store by scanning its QR code doesn't actually create an order today. The store payment form takes the amount and the chosen deduction (coin, points or balance) and jumps straight to the payment screen in offline mode with a locally made-up order. The server never hears about the purchase, so there's no real order to pay, and it can't be traced to the store. Pressing pay should register the offline order with the server for that store, amount and deduction. Only then should the payment screen open, with the order the server returns.

Right now the pay handler in QRScanActivity formats the price to two decimals and fills an OrderOfflinePayEntity by hand. It sets goods_price, total_price and money to that amount, and sets the deduction to the label text of whichever deduction button is checked. It then routes to /mall/mallPaymentActivity with from="Offline" and that entity. Nothing goes to the server, so the payment screen is working on an order that doesn't exist anywhere. The scanned QR entity already carries offLineId and onLineId, but they are never used at pay time.

I want pay to submit the order first and navigate only on success. I'll add an OfflineOrderSubmit request to ShoppingCartModel, next to the other Order calls. It takes the access token, offLineId, onLineId, the price string and a use_type, and it uses the same generateMessage plus OkGoBuilder pattern as the rest of that class. I can't find an existing request code for this, so I'm taking Order/1030 as the next free one. That's a guess at the backend contract and needs confirming. The BaseObserver is typed with OrderOfflinePayEntity, so the server's reply parses straight into the entity the payment screen already expects. The payment screen itself then doesn't need to change. Sending a numeric use_type makes more sense than the label text, because the labels depend on display names such as the coin name. The mapping is 1 for coin (btn_sjy), 2 for points (btn_jifen), 3 for balance (btn_yue) and 0 for none. The checks run in that order, so if several buttons were somehow checked, the first one wins.

The existing empty-price guard still returns before anything is sent. On failure, BaseObserver's default handling applies and we stay on the form.

For tests, the catalogue test that asserted the locally built entity (money "25.00", the deduction label) no longer holds, so I'll remove it. In its place goes an end-to-end test: scan a store code, enter an amount, pick a deduction, press pay. It should check that the request carries the store ids, price and use_type, and that the payment screen opens in "Offline" mode with the entity the server returned. For that to work, the scanner needs to decode a real picture instead of cancelling.